The home screen always shows a Favourites tab, but it is always empty, even for channels the user has marked as favourite. The tab should list the user's favourite channels. They should come in the same order, and with the same rules about disabled channels, as the other tabs. This matters because the tab is shown on both phone and leanback home screens, and today it looks broken. The existing unit-tested build logic should keep working for callers that don't care about favourites.

Today HomeContent.build produces a FAVORITES tab whose item list is hard-coded to emptyList(), with a note that no favourites are kept yet. The items list it could filter already exists: enabled channels only, sorted by priority descending, mapped to HomeFlashItem.Channel with an id. So the missing piece is only the information about which ids are favourites. A FavoriteRepository with an isFavorite check is what I will inject into HomeContent.

I don't want build to depend on the repository directly, because build is a pure companion function that the tests call with plain values. Instead I'll give it a predicate parameter, isFavorite: (Int) -> Boolean, defaulting to { false }. Existing callers and tests keep compiling and keep the old empty-favourites result. load passes favoriteRepository::isFavorite. The FAVORITES branch becomes items.filter { isFavorite(it.id) }, so disabled channels stay out and priority order carries over. Channels with no id map to 0, so a favourite with id 0 would also match that fallback. That is an edge case but acceptable. I'll update the build KDoc to say the favourites tab holds the marked channels.

HomeContent gets a new constructor argument, so the Koin module factory that builds it needs another get(), and FavoriteRepository must be resolvable there. That still needs checking. On the player side, NavCategory is being reduced to an alias of ChannelCategory, so home hands on the channel category id, and favourites navigation lines up with the same ids. For the test, the ungrouped case should pass a predicate such as { it != 1 } and assert that the favourites tab contains exactly the matching channels in the ALL_CHANNELS order.